The data-flow analyzer misses column lineage for many common statement forms across vendors, so the reported flows are incomplete. Lineage should come out correctly for the following. UPDATE that reads the target's own columns. PostgreSQL data-modifying CTEs with RETURNING, and materialized views. SQL Server OUTPUT … INTO, SELECT * from temp tables, PIVOT/UNPIVOT and ALTER VIEW. MySQL multi-table UPDATE. Teradata procedures and join indexes. Informix SELECT INTO TEMP. Databricks MERGE with UPDATE SET * / INSERT *, and struct constructors. Procedure call relations should also be reported when call relations are enabled. None of these should produce error messages, because users depend on complete, error-free lineage for impact analysis.

The test class has a handful of lineage checks today. They cover UPDATE with a scalar subquery and MERGE with explicit column lists, plus a few vendor-specific insert and view forms, and each asserts the exact set of "fdd" edges. The analyzer probably handles only the shapes those tests pin down. Self-referencing UPDATE expressions such as r = r + EXTRACT(YEAR FROM d) probably lose the edges from the target table's own columns. They may also produce an error, because the EXTRACT keyword argument YEAR could be mistaken for a column. The other forms fail in similar ways. A DML inside a CTE, an OUTPUT clause that writes to a second table, or a star on either side of a MERGE are not statements the analyzer walks as sources and targets.

Other grammar and resolution tests change alongside. In those, the parser exposes the CTE DML so the column visitor reaches it, links the OUTPUT INTO columns to arch, and resolves the assigned columns of a multi-table UPDATE. That tells me the fix belongs in the analyzer's handling of each construct, using that resolution. It is not a textual guess. Within the flow, the temp table #s and the EXTRACT argument need care. An unknown temp table has no column list, so SELECT * FROM #s has to map to each column of the declared target e as #s.* -> e.a and #s.* -> e.b. For Databricks MERGE … UPDATE SET * / INSERT *, the expected output is a wildcard edge s.* -> t.* plus the real s.id -> t.id from the insert side. The update column list is null there, so the analyzer must not dereference it blindly.

PIVOT has its own wrinkle. The pivoted column [1] derives from both the aggregated column amt and the FOR column m, so p.v gets two sources. The UNPIVOT value column n traces back to the listed column e1. Struct constructors such as named_struct('x', a) and STRUCT(b AS y) should contribute their argument columns to the single target column s. The literal key 'x' and the alias y must not be taken for columns.

Some statements wrap the query. A Teradata REPLACE PROCEDURE contains an INSERT in its body, and CREATE JOIN INDEX carries a PRIMARY INDEX clause after the SELECT. Both need to be descended into like a CREATE VIEW. Informix SELECT … INTO TEMP x WITH NO LOG creates its target implicitly, much like the existing SQL Server SELECT INTO #t case. For call relations, a bare procedure invocation p and a call log_msg('x') inside procedure q should each yield a call edge once setShowCallRelation is on. Column names are null there, giving "q.null -> p.null".

I could special-case each construct in a vendor branch. Routing them through the common source/target resolution keeps the edge shapes consistent across dialects, so that approach is probably right. I still need to check each vendor's statement classes to confirm that the nodes expose what I expect.

The tests should assert exact edge sets, so that spurious edges such as one from the EXTRACT unit YEAR would fail them. The extended UPDATE/MERGE test should also assert that getErrorMessages is empty, since a silent error there would hide a wrongly resolved column. The call-relation test should check only the "call" edges, kept separate from the fdd edges.